StopDetailFragment2 no longer lines up with the fragment base class it extends: its create, create-view and activity-created overrides use names the base class no longer declares. The screen fails to build and its setup would not run. Its lifecycle setup needs to hook in again.

ListAdapterFragment now declares its lifecycle hooks as S (create) and N (activity created) instead of onCreate and onActivityCreated, and N sets J = true rather than called. The sibling fragments, such as TransportTypeFragment, StopTimeFragment and TransportListFragment, override U for view creation. StopDetailFragment2 still overrides onCreate, onCreateView and onActivityCreated with @Override, so it no longer overrides anything the base declares and does not compile. The fix is to rename its three overrides to S, U and N so they match the base hooks and its siblings. The names are unclear, but they are what the base class uses. Dropping @Override or keeping the old names would leave the setup code unreached.

The bodies stay as they are. S still calls super.S and aborts on a negative "type" read from k. U inflates fragment_stop_detail and finds the list. N sets J itself and does not call super, as before. A test should confirm that the view inflates, that the intent's direction and route_id are read, and that a negative type still raises an exception.